The pickup-at-store screen is being rebuilt around one screen model that hands each part of the screen (pickup action, contacts, parking, barcode scan and so on) its own model, which the fragment binds directly. The pickup action delegate still acts as an implementation of the old shared screen contract, and it uses older names for the bypass checks and the parking prompt flag. As a result it no longer fits the new structure. The delegate should stand on its own while the pickup, barcode and parking blocking rules behave exactly as before.

Today `PickupActionViewModelDelegate` marks `pickUp`, `handleIntent` and `handleBundle` as `override`, so it is tied to a contract the fragment used to call through. `handleIntent` records `allItemsScanned` even when the intent is null. It turns on the barcode bypass only when the `enable_commando` extra is explicitly true. `handleBundle` applies the same rule from a Bundle to the parking bypass. The blocking checks call `isBypassed`, and the parking check reads `pickupAddress.isShowParkingPrompt`.

The fragment is moving to `pickupActionView.bindViewModel(callbackHost, viewLifecycleOwner, viewModel.pickupActionViewModel)`, so the view reaches the delegate directly. I'll drop the `override` modifiers and make these plain public methods. I could keep the old contract and have `PickupItemsViewModel` forward each call, but that adds a pass-through layer that the per-part binding is meant to remove. I still need to check whether anything else implements or calls through that contract before it goes.

The bypass helpers become `isBypassEnabled` and `setBypassEnabled`. They probably live in a shared base or helper, which I need to confirm so the calls resolve. The parking check switches to `showParkingPrompt`, which is the flag `ParkingViewModelImpl` now uses to decide whether to show the prompt at all. If the two parts read different flags, the screen could block pickup on a prompt it never shows, or show a prompt that never blocks.

Tests should pin down these cases:
- A null intent, or a missing extra, leaves the barcode check active and still stores the scan-complete flag.
- An explicit true in the intent bypasses only the barcode check.
- An explicit true in the bundle bypasses only the parking check.
- A null bundle leaves the parking check active.
- Parking blocks only when `showParkingPrompt` is true and `parkingPromptInputText` is empty.